Each time the motion list screen loads its data, it creates a brand-new background thread that is never shut down. Opening the list repeatedly leaves idle threads lingering in the process. Loads should share one background worker, so that viewing the list no longer piles up threads.

Today MotionListFragment calls Executors.newSingleThreadExecutor() inline for every list load and never shuts it down. A single-thread executor keeps its worker thread alive after the task ends. So every load leaves one thread behind, and repeated visits to the list keep adding more. The fix is one static Executor on the class, created once, that every load submits to. That way one worker serves every instance of the fragment. I'm choosing this over shutting down each per-load executor after its task because the shared worker also makes loads run one after another in the order they were asked for. Shutdown calls scattered around the fragment would be easy to miss. The same pattern of an executor per call exists in MotionHistoryFragment for refresh, last-day and clear, so it gets the same treatment.

The catch is that a slow load now holds up the next one queued behind it. The worker is also never shut down, which is fine for a process-lifetime pool. The load and its result already use the view's context and post through the view, so the fragment does not need to be attached when the load finishes. Moving to a static executor keeps that behaviour. A test should check that repeated loads do not increase the number of live threads, and that loads submitted one after another finish in submission order.